The test that opens every activity in the manifest still carries temporary debugging code. A background timer halts the whole JVM after 20 seconds, so one stuck screen kills the entire test run. There are view-tree and ViewPager2 dump helpers, and a skip list that screens nothing out. Two comments about extras are also unclear about which screens send them. I want the test back to its plain job: open each manifest activity with the extras it needs, record a short failure line for any that fails, and report them all, with comments that say where each set of extras comes from.

Today `open` builds the activity with `Robolectric.buildActivity`. Before calling `controller.setup()` it starts a daemon thread, `dog`. That thread sleeps 20000 ms, then dumps the decor view through `dumpTree`, prints it under "SCRATCH TREE" and calls `Runtime.getRuntime().halt(3)`. It is interrupted once `setup()` returns. In the catch block, any exception whose message contains "ViewPager2" also triggers `dumpPagers`, which walks the view hierarchy and prints each pager's ancestors and page sizes. These were aids for chasing one hang and one pager error. They do not belong in a test that runs over every activity.

The halt is the real problem. It ends the whole JVM, not just this test. A single slow screen would take down every other test in the run and leave no normal JUnit report, only exit code 3 and a printed tree. The pager dump only adds noise to the output. The stack trace and the `firstLine(e)` failure entry already say what failed.

The `SKIPPED` map has the same feel. The loop in `everyManifestActivityOpens` checks it for each `activity.name`, but nothing in the static block puts anything into it. So it skips nothing and only suggests that some screens are exempt. I am removing the map and the check instead of filling it. If a screen really cannot open for a reason outside the app, I want that to show up as a failure line, not be hidden quietly. What stays is simple: `buildActivity`, `setup()`, idle the main looper, return null on success, otherwise print the stack trace and return the first line, and always `close(controller)` in the finally block.

There is one trade-off. Without the watchdog, an activity that never finishes `setup()` blocks this test instead of ending the process. I accept that. A hang that stays visible in the normal runner is easier to deal with than a JVM that exits mid-run, and any timeout should come from the test framework, not from a hand-made thread. Since `dumpTree` is package-visible static, I need to check that no other test calls it before I delete it. I also need to check whether `View` and the `ActivityController` import are still used after the cleanup. `ActivityController` still is, through the `controller` variable.

While I am in here I am fixing two comments in the `EXTRAS` block. The one over the `ShareEditManagerActivity` extras repeats the class name in brackets. It should say the extras are the edited goods, sent after ShareSettingsActivity saves. The poster-data comment lists MyWebActivity twice. It should map each share screen to its sender: MyWebActivity's H5 bridge for YJHX and ZL, HspActivity for HSP, and CallNewActivity for YX. The extras themselves stay the same.

No new test is needed, because this file is the test. After the change it should still log "AllScreensTest: opening" for every manifest activity and gather failures rather than stop at the first one. It should never leave the process through a halt, and it should attempt every activity, with no silent exemptions.